The manga scroller adapter has leftover clutter. There is an unused selected-index field and an init block that evaluates the class name and throws the result away. Each bind wraps the click handler in an extra local function for no clear reason. The adapter should do the same thing with less noise, so it is easier to read and maintain.

Right now `ScrollerMangaAdapter` declares `selectedIndex` as a constant -1. It also has an `init` block that only evaluates `ScrollerMangaAdapter::class.simpleName` and discards the result. In `onBindViewHolder` it casts the item to `Manga`, builds an anonymous `onMangaClick` function that calls `clickHandler(item, position)`, and then sets an image click listener that just invokes that function. Nothing in the shown code reads `selectedIndex`, and the init expression has no visible effect. The local function is only a layer of indirection. I still need to confirm that nothing elsewhere in the project reflects on or refers to these.

I'll drop the field and the init block, and call `clickHandler(item, position)` directly inside the listener. The listener still captures the current bind's item and position, because it is replaced on each bind. Recycled cells therefore keep reporting the right item. A test should check that tapping a rebound cell invokes the handler with the item and position from the latest bind.